When biz data rows have no billtype set, the "calsalary" operation fails instead of pushing them to salary calculation. Rows without a billtype should be handled like any other non-"2" rows, in both the biz data and the biz data record calsalary operations.

BizDataCalSalaryOp groups the selected entities by billtype with Collectors.groupingBy, using bizData.getString("billtype") directly as the key. groupingBy rejects a null key and throws a NullPointerException, so a single row with an empty billtype aborts the whole operation. The comment says every billtype other than "2" should be pushed to salary calculation, so an empty billtype should probably fall into that bucket rather than crash. Wrapping the classifier in Strings.nullToEmpty, from Guava which the class already uses for Lists, maps null to "". That keeps the existing grouping and downstream exclusion of "2" unchanged. Dropping null rows instead would silently skip data, which I don't want.

BizDataRecordCalSalaryOp uses the same grouping and needs the identical fix. In the test, one row (7305) should have a null billtype, other rows (7411, 7412) should keep "3", and the null row should still end up in the held lock set with the completion message returned.